Restoring a text size from a Parcel goes through helpers that have nothing to do with text units: an unrelated type-comparison check, a millisecond "unspecified" constant and a packing routine from an SQL helper. The read should give back the same text unit that was written, including the unspecified value.

Right now the reader takes the leading type value j from the parcel. If Pixels.isSameType says it matches 0L, it returns Millis.UNSPECIFIED. Otherwise it reads a float and hands both to SqlExecutor.pack. None of these are text-unit APIs. So even when the bits come out right, the meaning depends on unrelated code, and the unspecified case probably does not match what the text-unit side treats as unspecified. I want to compare j == 0L directly and build the value with Compose's TextUnitKt.pack in both branches. For the unspecified case that means pack(0L, Float.NaN), which I believe is how the unspecified text unit is encoded. Then writer and reader agree on a single representation.

The order of reads has to stay the same. When j is 0, no float is read, so the parcel moves only past the tag, as the existing comment says. The writer probably needs a look to confirm it omits the float in that case too. A test should round-trip an sp value, an em value and the unspecified value. It should also check that the next field read after an unspecified unit is still correct.